After a pull-to-refresh on the library book list, loading more asks the server for the wrong position. The book counter used as the next request's index keeps growing across reloads, so books get skipped. Each reload should restart that count from the books it actually received.

The fragment uses totalPage to count books received, not pages, and it becomes the index for the next request. In the two branches that fill the list on a reload, it is increased with +=. pullRefresh resets only currentPage and leaves totalPage alone, so every refresh piles the new batch on top of the old count. The recommend_book branch clears bookInfos before addAll, so the list holds only the new batch while the counter says otherwise. The other branch probably replaces the list the same way. I should confirm that before relying on it.

I could reset totalPage to 0 in pullRefresh instead. But assigning the batch size in the branches that replace the list keeps the counter tied to what the list holds, whatever path triggered the reload. So I assign in both branches and update the pullRefresh comment to say the reload sets totalPage.

An empty batch now yields 0. The load-more branch should still add to the count, and that needs a look. A test should refresh twice, then load more, and check that the request index equals the number of books in the list.